The footprint list fragment still overrides its lifecycle hooks under unclear single-letter names: a(Activity) for attaching and a(LayoutInflater, ViewGroup, Bundle) for building the view. It also reaches its host through h(). These should become the standard fragment lifecycle and host-activity calls. The code is then readable, and the overrides match what BaseFragment now exposes, together with the sibling footprint and course fragments.

Right now FootprintListFragment overrides a(Activity) to cast the host to ListListener. A failed cast is only printed, so the adapter gets a null callback. It overrides a(LayoutInflater, ViewGroup, Bundle) to build a root view once and reuse it, and it passes h() both to requestTask.runAsync and to the cast to FootPrintsActivity in the response handler. The sibling fragments, such as FootprintCourseFragment, CourseCommentFragment and CourseDetailFragment, are moving to onAttach, onCreate, onCreateView, setRetainInstance and getActivity in the same sweep. So BaseFragment probably now exposes those names, and the single-letter overrides here would stop overriding anything. That still needs a look in BaseFragment.

I rename the two overrides to onAttach and onCreateView with unchanged bodies, and replace each h() with getActivity(). I won't add shims that keep the old names alive, because that just hides the mismatch. Behaviour should stay the same. The ListListener failure still only prints. Every response header still goes to activity.onSessionError before the status check. The cast still requires a FootPrintsActivity host. A test should pin down that onCreateView returns the same root view on a second call, and that the request runs against the host activity.